The ql utility library has moved its HTTP and logging classes out of the old utils package, and it renamed the response type. GatherVideoInfoFragment still compiles against the old locations, so it breaks the build. It needs to follow the current library API so that the gathered-video info screen keeps loading and rendering as it does now.

GatherVideoInfoFragment implements HttpResponseCallback, and its onResponse takes the old HttpResponse from org.ql.utils.http. It hides loadingView and then reads resp.getData(). Logger also comes from org.ql.utils.log. The library now exposes these under org.ql.util. The response type there is HttpResponse2, so the old imports and the callback signature no longer resolve. Sibling fragments and the player callbacks are moving the same way, along with callbacks that used org.ql.base.http. The fix is a straight repoint: import HttpResponse2, HttpResponseCallback and Logger from org.ql.util, and take HttpResponse2 in onResponse.

I am not adding an adapter or a wrapper around the old type. Every other caller is being moved to the same API, so a shim would only keep two names alive. Nothing changes in the body of onResponse, which probably relies on getData() still existing on HttpResponse2; I should confirm that. Some files still import ToastUtil or NetworkUtils from org.ql.utils, so only the packages that actually moved should be touched. The build compiling is the main check. A quick run that opens the screen should confirm the loading view hides and the data renders as before.